Several view-binding classes, including the teaching-experience screen's binding, look up views and attach click listeners through two helper classes with unclear names, e.c.c_2 and e.c.g_2, whose methods are single letters (f, e, c, a). Nobody can tell from them what each call does, and they sit beside a normal ButterKnife Unbinder. Every binding should use the ButterKnife library's own view-lookup and click-listener helpers instead, with the same fields, ids, description strings and click routing as today. The bindings would then be readable and tied to the library the project already uses.

Right now the TeachingExperienceActivity binding fills seven fields: tvWorkType, tvStartTime, tvEndTime, edtZhWwu, edtContent, edtUnitName and inputNum. Each one comes from g_2.f with the source view, an R.id, a description such as "field 'tvWorkType'" and the expected class. It then fetches three rows, llType, llStartTime and llEndTime, through g_2.e and stores each in its own field so it can be unbound later. On each it sets a listener that subclasses c_2 and overrides a(View) to call target.onViewClick(v). The call shapes are clear enough. The names are not, and that is all I mean to fix.

The shapes match ButterKnife's internal API one-to-one. A four-argument typed lookup on the source is Utils.findRequiredViewAsType. A three-argument untyped lookup is Utils.findRequiredView. The cast of an already-found view, which the other bindings use for rows that are both a field and a click target (ivCertificate, llGrade, llSubject, llLocation, tvSelect), is Utils.castView. The abstract listener whose single hook takes a View is DebouncingOnClickListener with doClick. The class already imports butterknife.Unbinder, so the library is on the classpath. I could rename the two unclear classes in place or wrap them, but that would keep a private copy of something the library already provides, and I would have to prove it behaves the same. Pointing straight at butterknife.internal is the smaller, clearer choice.

What has to stay the same: every id, every description string, every expected class, and the order of lookups. The one shared local `view` variable has to be copied into llTypeView, llStartTimeView and llEndTimeView right after each lookup, because the comment says that copy is what keeps each row for unbinding. The listener must still forward the clicked view unchanged, because onViewClick switches on it. The @Override on doClick helps here: if I get the hook's name wrong, the build fails. One change is in behaviour I should not assume: DebouncingOnClickListener probably drops a second click that comes too quickly. I do not know what c_2 did, so that needs a look.

This is the same swap across many bindings, not just this one. UniversityActivity, AddPushCourseActivity and CourseDetailActivity need it too, and so do the others that import e.c.c_2 or e.c.g_2. I will search the project for any other use of those two classes before deciding whether they can be deleted. I also still need to check unbind() in each binding; it probably only clears fields and sets listeners to null, but if it calls a g_2 method, that call needs changing as well.

A test should inflate the layout, build the binding, and check that each of the seven fields holds a view of the right type. It should click each of the three rows and check that onViewClick receives that exact view. It should use a layout missing a required id and check that the error message carries the description string. Finally it should call unbind() and check that fields are cleared and the rows no longer respond to clicks.